Several debug/test activities use unclear local and parameter names, such as `trim`, `enable1`, a View parameter called `it`, and `bundle`. The names read poorly and `it` clashes with lambda conventions. Rename them to say what they hold, with no change in behaviour.

In TestSpreadActivity, the click handlers uploadDeviceInfoFromInput, showNotchInfo and uploadApiInfo take a View parameter named `it`. uploadDeviceInfoFromInput also stores the trimmed channel text in a local called `trim`. Inside that method, the lambda passed to DeviceInfoAction.uploadDeviceInfoForTest uses the implicit `it` for the response. That lambda `it` shadows the View parameter, which is confusing to read. I'll rename the parameters to `view` and the local to `channel`. The implicit lambda `it` then means only the response, and the TLog output stays the same. The blank check against "" and the upload call are unchanged apart from the name.

The same clean-up goes into the sibling test screens for consistency. In TestAppActivity, `enable1` becomes `enabledNow`, and `trim` becomes `channel` or `route`. The Bundle parameter of TestApp2Activity's init override becomes `savedInstanceState`. The emitter in TestErrorLogActivity's emitErrorLog becomes `emitter`. These are pure renames, so no test change should be needed. A build and a quick manual tap through the buttons should confirm that the uploads and labels behave as before.